The spacing decoration for horizontal list items resolves each row's pattern by segment key. The list adapter now resolves patterns through the app data provider, so the decoration can look up a different pattern than the row shows. Spacing should come from the same pattern that is drawn.

Today `getItemOffsets` skips position 0 and below. For later rows it looks up the row's item with `findItemByKey`, passing the list item, the listener's `segmentKey`, and `items[position].patternKey`. It then applies the item's `itemSizeAttribute.width` as a negative offset. The adapter's rows probably no longer guarantee a typed `patternKey`, since `ListPatternAdapter` casts each entry to `ZPlatformContentPatternData`. Its holder also finds the pattern with `findIncludedItem(item, appDataProvider, patternKey)`. The map binder does the same. So the decoration should use that lookup with the same arguments, which keeps the offset tied to the pattern actually drawn.

I'll do a safe cast on the row and pass a possibly null key through. A row that isn't pattern data, or one whose pattern isn't found, falls to the early return, so it gets no offset. Another option is to keep the segment-key lookup beside the new one. I won't, because two resolutions could disagree again. A test should check that a row whose included pattern has a positive width gets the expected negative offset. It should also check that non-pattern rows and unknown keys get none.